Import aliases in bus-related activities hide the real type names. `AdLoadCallback` is imported as `AdLoadListener`, and `CityAdapter` as `CityListAdapter`. This makes searching and reading harder. Code should refer to these types by their declared names so usages match their definitions.

BusLineSearchActivity2 imports `app.ads.AdLoadCallback` under the alias `AdLoadListener`. It then builds the `adFallOutCallback` object passed to `AdSlotManager.instance.requestAd(1020, …)` against that alias. Behaviour is already correct, because the alias is purely a compile-time rename. The cost is readability: anyone grepping for `AdLoadCallback` misses this implementation. A reader may also assume a separate listener type exists. The fix is to import the class plainly and write `object : AdLoadCallback`. That should only work if nothing else in this file is called `AdLoadCallback`. The compiler will confirm it.

I am not renaming the type itself to match the alias. That would spread to every other user of the ads API. BusCityActivity gets the same treatment for `CityAdapter`. Other files probably use similar aliases and need a look too. No runtime behaviour changes, so a successful build and unchanged ad-callback tracking are enough to check.